The settings fragment that shows the "server error" toast and the picker dialog still passes bare integer literals to Android APIs. Toast gravity, text size unit, the dialog's window feature, the shared-preferences mode and the soft-input mode are all plain numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong. The same kind of cleanup is going on in the widgets and the template activity. The fragment should say what it means by using the platform's named values, and its behaviour should stay exactly as it is now.

Right now FenmevioFragment hardcodes several framework values. In the server-error branch it builds a Toast, and if the toast has a view, it calls setGravity(1) and setTextSize(2, 20.0f) on the first child TextView and then toast.setGravity(17, 0, 0). A comment sits above this to explain those three numbers and to note that any failure skips the toast and is only logged. Where the picker dialog is built, requestWindowFeature(1) comes with a comment saying that feature 1 removes the title. When setup falls back after the application's preferences can't be had, it uses getSharedPreferences("AYARLAR", 0). At the end of setup it calls setSoftInputMode(32).

Nothing is broken. The problem is readability, because a reader has to know that 1 means horizontal centering, 2 means scaled pixels, 17 means centered, 0 means private mode and 32 means adjust-pan. The comments make up for the magic numbers but can drift from the code. I'll swap in the matching constants: Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each has the same value as the literal it replaces, so behaviour is identical. I could have kept the literals and just made the comments better, or pulled them into private constants in the class. The platform names are already documented, though, and the sibling classes (the widgets and TemplateActivity) are moving to them, so using them here keeps things consistent.

The comments need trimming as well. The toast comment drops its explanation of the numbers and keeps only the note that any failure skips the toast and is only logged. The dialog comment keeps the ordering rule that the feature must be requested before setContentView, because that still matters and can't be read from the constant. That ordering itself stays the same.

Imports follow from this. I need android.util.TypedValue, android.view.Gravity, android.view.Window and android.view.WindowManager. Context is used for MODE_PRIVATE, so I'll check that it is already imported in this file. If it isn't, it needs adding. The try/catch around the toast stays, and so does the null check on toast.getView(). That check matters on newer platforms, where a text toast may have no custom view.

There's no new logic to test. A build confirms that the constants resolve. A light check would show that the server-error toast still appears centered with 20 sp text where it has a view, that the picker dialog has no title bar, and that the keyboard still pans the window instead of resizing it. Because the constants carry the same values as the old literals, any difference in behaviour would point to a wrong constant choice and not to a logic change.